The Player's field names mislead readers. The counter called `shield` actually counts side-shot upgrades: it caps at two, resets on death, and makes volleys fire two side shots in place of the centre shot. The `flashing` flag is the real shield: it is set by the type-4 pickup, blocks death from contact and fireballs, and times out. Anyone reading the collision or pickup code gets the two mixed up. Rename them to say what they do, with no change in behaviour, and keep the tests passing against the new names.

In the game canvas, the contact check sets `player.dying` only when `!player.flashing`. The DiagonalEnemy line hit and the fireball check are guarded by `player.flashing` in the same way. So `flashing` is what protects the player. It is set by pickup case 4, and Player counts it down with `flashTicks`: 300 frames the first time, 100 after that. Meanwhile `shield` and `addShield()` are used by pickup case 3 (only when the count is zero) and case 5 (called twice). In `spawnShots` that count switches volleys to two side bullets. The names are swapped against their meaning, and a comment already has to call case 3 "side shots".

I'll rename `shield` to `sideShots`, `addShield` to `addSideShot`, `flashing` to `shielded` and `flashTicks` to `shieldTicks`. This is a pure rename. Every condition, the cap of 2, the 300/100 durations and the reset on death stay exactly as they are. I'm not renaming the DiagonalEnemy's own `diag.flashing`, because that is the enemy's state and not the player's shield. Renaming it would blur the distinction I'm trying to make. I'll update the Player comments that mention "flash" and "shield" so they match the new names.

Other code reaches into these fields through reflection by string name: the tests set and read "shield" and "flashing". Those strings won't fail to compile, so they have to be updated by hand. Any other reflective or direct users probably need a search too. The tests should keep pinning the same behaviour under the new names. Case 3 gives one side shot, and only once. Case 5 brings the count to two. Case 4 sets `shielded`. A shielded player survives both enemy contact and a shot, and dies to the shot once the shield is cleared.